Key bindings in the input layer are stored under a type called `LetterTab`, which says nothing about their role. When several bindings compete, there is also no stable order in which they were registered. The bindings should have a clearly named type and a registration order that can be relied on.

Today, the key lookup in `JarnInputState` casts `layer.actions.get(key)` to `LetterTab`. It then checks `binding.enabled` (a `Function0` returning Boolean) and, if that passes, looks the binding up again to see whether `action` is non-null before building a `CompanionItem`. The cast type's name hides that this is a key binding, so I'm switching both casts to a `KeyBinding` type. The logic stays the same: a null binding or a null `enabled` is still treated as enabled, and a null `action` still produces no item.

For ordering, I'm adding a `nextOrder` counter on the state, next to `timestamp`. Registration code probably bumps it, and that lives elsewhere, along with every other cast or construction of the old type, which all need updating. A test should check that a disabled binding yields no item, and that bindings registered in sequence get increasing order values.